The CMap parser still calls the registry's object-reading method by its old name, while the rest of the parsing code (object references, the xref table, the content parser) is moving to a single, consistently named object reader. This file has to follow so the project builds and every caller reads PDF objects the same way. Separately, a CMap that pulls in another CMap via usecmap never finds one that is already registered under that name. It should reuse the registered CMap instead of treating it as missing.

Right now the CMap parser reads every token from the stream with registry.parseObject(b). It does so in the main loop, for the value after a /CMapName name, and inside the beginbfrange, beginbfchar and begincodespacerange loops for keys, values and range bounds. Elsewhere the document's reader is being renamed to readObject. ObjectRef and XrefTable switch to this.document.readObject(decoded). ObjectRef also stops using a separate PdfDocument.readInteger helper and calls readObject(...).getInt(). Once parseObject is gone, this file no longer compiles, so every call here has to become readObject.

The usecmap lookup is a separate problem. The code tests registry.cmaps.contains(cmapName) and then does registry.cmaps.get(cmapName). The get treats cmaps as a keyed map. If it is a Hashtable-style map, contains checks values, not keys, so a String name never matches a stored CMap and the test is probably always false. In that case every usecmap falls into the "no such CMap?" branch even when the CMap is already registered. What I want is a key test, containsKey, so the check matches the get that follows it. I'll still confirm the declared type of cmaps, but the get(cmapName) call already shows it is looked up by name.

I'm not going to add a local wrapper or keep parseObject as an alias. The other callers are switching to readObject directly, and one name for the reader is the point of the change. The bodies of the bfrange, bfchar and codespacerange loops stay as they are. That includes the long-based range arithmetic, the skipping of invalid byte counts, and taking the codespace byte length from the lower bound's string. Only the call that fetches the next object changes.

Edge cases depend on readObject behaving exactly like parseObject. It has to return one object per call and advance the buffer past it. It also has to report names and operators as type 8 with getName2 available, because the end-of-section checks rely on that. The inner while(true) loops only stop at the matching end operator. What readObject does when the data runs out mid-section therefore still needs a look, to make sure it is no worse than before. I also need to check that nothing else in this file, or in code that builds the registry, still uses the old method name.

A test should parse a small CMap with a /CMapName override, a bfrange that includes an array destination, a bfchar entry and a codespacerange. It should check the resulting mappings and codespace byte lengths, so the renamed reader is shown to give the same results. A second test should register one CMap and then parse another that uses usecmap with that name. It should confirm the registered instance is reused and its mappings are inherited, and that a later bfchar for the same masked code replaces the inherited entry.